Combining the SNP files crashes whenever a parent's genotype in a description (the value after "s10:" or "s36:") is shorter than two characters, for example empty or a single base. Such records should be handled without throwing, so the whole combine run finishes.

The code takes the genotype for each parent out of the description with substring calls, between the "s10:" marker and the first "|", and between the "s36:" marker and the last "|". It then calls it homozygous when charAt(0) equals charAt(1). If an extracted genotype has fewer than two characters, charAt(1) throws StringIndexOutOfBoundsException, or charAt(0) does if the string is empty. That stops the run. I want a length check before the comparison, so a short genotype just counts as not homozygous. A short-circuiting length()>1 guard inside each boolean is the smallest fix. It leaves the existing branches for "both parents homozygous" and the rest unchanged.

One side effect: a one-character genotype now counts as heterozygous, not homozygous. That label may be wrong for a missing call, so the downstream meaning probably still needs a look. The substring extraction itself can still throw if a marker or "|" is missing. This change does not touch that. A test should use a description whose s10 or s36 genotype is empty or one character and check that no exception is thrown and that hetHomInfo is assigned.